The doodle text-editing screen mishandles the keyboard and word tracking. Leaving the screen pops the soft keyboard up instead of closing it, so it lingers over whatever comes next. The delayed setup can focus and show the keyboard even when no word view was set up. Deleting a word leaves a stale entry in the temporary word list. The keyboard should appear only for a freshly set-up word and close on exit, and deleted words should be fully forgotten.

In onDestroyView the fragment calls InputUtls.showInput on mSprCurView when it is non-null, which is plainly backwards for teardown. It should call InputUtls.hideKeyboard on the same view. In the delayed runnable, the inner block adds the TextWatcher, adds mSprCurView to mLinearWords and sets its text. But the focus calls, requestFocus, showInput and setting mIsKeyboardShow to true sit after that block, so they run whether or not its condition held. That can focus a view that was never attached this round, or raise the keyboard with nothing to edit, and it marks the keyboard as shown. I'll move those calls inside the block so focus, keyboard and flag happen together, only when the view is actually set up.

When a word item is removed, the current code drops it from mLinearWords and recycles it, and the comment even says mTempWordList is left alone. Left alone, the list keeps an entry for a view that no longer exists. I'll remove getSub(item.getId()) from mTempWordList before recycling, while the id is still valid, and update the comment. I still need to check what getSub returns for an unknown id, since removing that result must be harmless. Tests should check that the keyboard is hidden after the view is destroyed, that no keyboard or flag appears when the inner block is skipped, and that mTempWordList shrinks when a word is deleted.